The application class has been renamed to MoonApplication, but NewSearchInputActivity still imports com.telnenor.moon.App and calls App.getAppComponent(). The search screen therefore no longer compiles and breaks the build. It should get its dependencies from the renamed application class, the same way the other screens do.

NewSearchInputActivity uses field injection. In onCreate, right after super.onCreate, it calls App.getAppComponent().inject(this), and only then does it set the status bar color and maybe call initSearchParams. The project is moving every caller from App to MoonApplication. WVPermissionPlugin, StoragePermissionValidator, MineFragment, AccountFragment and PageRouterActivity are all being switched to MoonApplication.getAppComponent(), so this file has to follow. Otherwise it points at a class name that is going away.

The fix is the import and the one call site, with the order left as it is, so injection still runs before anything reads the injected fields. I'm not adding a null guard like the one in ThirdPushRedirectActivity. This activity never guarded before, and a rename is the wrong place to change that behavior. I'll still grep for any other App references left in the module. No new test is needed beyond the build compiling and the search screen opening.